Copying the previous month's closing balance into the current ledger breaks when no ledger exists for the requested year and month. The method assumes that ledger exists and reads its start date. It should instead return a clear message, as it already does when the previous ledger is missing.

The method finds the previous month's ledger and returns a message if there is none. It then queries the current month's ledger (not deleted, limit 1) into currentMonthEntity. The doc comment says a current ledger is expected because its start date is read directly. When the query finds nothing, that read probably throws a null pointer error instead of giving a readable result. I'll add the same kind of early return used for the missing previous ledger, with a short message like "no current month ledger found". That keeps the contract the same: a message on failure, an empty string on success. Throwing an exception would break that contract for callers.

The return comes before the step that deletes an existing BALANCE detail. So when there is no current ledger, nothing is deleted or inserted. I'll update the doc comment to match. A test should cover a missing current-month ledger and check that the message comes back and no detail rows change.